When a video's thumbnail URL cannot be loaded, the chart list, the playlist screen and the popup player probably keep requesting the same image over and over. A broken image should be tried only a few times, not endlessly, because repeated downloads waste network and battery.

Today the test helper class has idle(), which drains the main looper. Thumbnail downloads probably run as AsyncTasks. If a failed download triggers a refresh of the list, and each rebind starts a new download, the work never settles. A test cannot see that happening or put a bound on it. I want a helper that swaps the executor in ShadowPausedAsyncTask for one that counts every task it is handed and returns that count as an AtomicInteger. Counting at the executor keeps production code untouched. It also covers the main-screen adapter, the playlist RecyclerView and the popup adapter in one place.

The edge case is the bug itself. If the loop still exists, running every task would spin forever inside idleFor. So only the first 20 tasks actually run, and later ones are dropped. The counter still increments before that check, so a runaway loop ends with a count above the limit and the assertion fails. It does not hang. Each test clears a row's thumbnail, points it at "missing.png", forces a rebind, idles for one second and asserts fewer than 5 downloads started. The override stays active for the rest of the test. Whether Robolectric resets it between tests needs a look.